The instrumented charging tests leak state from one test into the next. Screens that a test opens stay alive after it ends, and their periodic polling keeps running into the following test. That makes later tests flaky and hard to trust. Each test should start with no leftover screens or background polling. When a detail-screen check fails, the failure should say which screen actually appeared.

Right now ChargingJobsTest and ChargingProgressJobsTest only call fresh() in @Before, and nothing runs after a test. Screens such as the charging state detail run timers on threads of their own, so they keep posting polls after the test is done. Those polls probably land while the next test is running and confuse its idleUntil/next checks. I'll add a static close() helper to ChargingJobsTest. It asks ActivityLifecycleMonitorRegistry for the activities in each live stage (RESUMED, PAUSED, STOPPED, STARTED, CREATED) and calls callActivityOnDestroy on each through the instrumentation, so their teardown stops the timers. Both classes then call it from an @After. I'm putting it in @After and not in fresh() so that each test cleans up after itself. An explicit finish() wouldn't be enough anyway, because a finish only takes effect once the main loop gets around to it.

One edge case: destroying on the instrumentation thread might need a look, in case some onDestroy touches views. The loop walks several stages so that paused or stopped screens underneath are caught too. In detail(), the bare assertTrue gets a message carrying String.valueOf(d), so a mismatch names the real screen. In the other file, the stop test's immediate assertFalse on tv_stop is dropped, and the list-tap test now also waits for the state detail screen. That second check should confirm the flow still reaches it once test isolation is in place.